The backend clock, which the program guide, seek bar, clock overlay and uploads all rely on, is read from the ad manager even though it has nothing to do with ads. Time and general settings should come from an app-wide settings holder, with the same behaviour everywhere.

Today, when ProgramDateView is given a time of zero or less, it falls back to `AdManager.getInstance().getServerTime()`. Many other places do the same: DateProvider, ProgramView, PlayListFragment, SeekView and TvLiveClock read that clock, and AppBootstrap's loadConfig pushes the backend "time" into it through `syncServerTime`. TvLiveClock also reads the "KEY_Time_Screen" flag from AdManager. The root problem is that the clock and settings are tied to the ad class. I want every reader and the one writer to point at the settings singleton together, so the synced value and the read value cannot come from different objects.

AppBootstrap already offers `getCurrentTime`, and this view imports AppBootstrap, so I could route through that instead. I prefer a direct one-for-one swap at each call site. It keeps the change mechanical and the same across files, including callers that divide by 1000 for seconds. The `time <= 0` fallback and the index search after it stay as they are. The inline comment still says the value comes from the ad manager and probably needs rewording. Any remaining AdManager imports elsewhere in the project still need a look.

A test should sync a known server time and then check two things. First, that a non-positive time passed to ProgramDateView selects the date matching that synced time. Second, that the other readers see the same value.